The logistics-tracking time updater looks up its elapsed-time, "today" and "yesterday" labels by raw integer resource IDs. Nobody can tell which string each number means. Any regeneration of the resource table would also silently point them at the wrong text. These lookups should refer to the app's generated resource constants instead, as the cart and order screens are being changed to do. Behaviour should stay exactly the same.

Right now `LogisticTimeUpdater` calls `getString(2131165606)` for the elapsed-time template, whose "#" and "*" get replaced with days and hours. It calls `getString(2131165607)` and `getString(2131165608)` for the notes put on items dated today or the day before. These literals only work while the generated resource table keeps those exact values. I'll import `cn.zhui.client2060256.R` and use `R.string.logistic_elapsed`, `R.string.logistic_today` and `R.string.logistic_yesterday`. That matches the same substitution in `CartLoader`, `PayAsyncTask` and the order adapters, so it's consistent across the code base. I'll keep the lookups where they are rather than introduce constants or helper methods. The date comparisons and the "#"/"*" replacement logic stay untouched.

The names must map to the same strings the literals resolved to. The elapsed string in particular must still contain "#" and "*", or the replacements quietly do nothing. The strings resource file probably needs a check that all three names exist with those values. A test should render an item dated today and one dated yesterday. It should assert the expected note text, and check that the elapsed label shows the computed day and hour counts.